The app's test classes label themselves and their sections with numbers from an outside job list, such as "Jobs 1-9" in the AccountJobsTest class comment and "job 3: register" in its section dividers. A reader without that list cannot tell what the numbers mean, and they go stale as soon as the list is renumbered or dropped. The same kind of numbering appears in the other test classes and in some inline comments. I want every test comment to say in plain words what it covers, with no job numbers, so each file explains itself. The test code itself should stay as it is.

In AccountJobsTest, the class Javadoc opens with "Jobs 1-9:" and then lists what the class covers: guide pages, log in, register, first profile, password reset and change, phone change, log out, and kicked. Each section divider starts with a number, from "job 1: guide pages" to "job 9: kicked off". The descriptive part already tells a reader what the section is about. The number only points at an external list that is not in the code.

That is the whole problem. These are comments, so nothing breaks when they drift, but they mislead. Someone reading "job 5" gets no information from it, and if the outside list is reordered, the comment points at the wrong item. Keeping the numbers and adding a key somewhere in the tests would give two places to keep in sync. Dropping the prefix and keeping the words is simpler, and the words are already good enough to stand alone.

The edit is mechanical but needs care. I remove only the "Jobs 1-9:" prefix and the "job N:" part of each divider. The dash rules and the description text stay as they are. The class comment becomes "Guide pages, log in, register, …", capitalised now that it starts the sentence. No test names, annotations or bodies change, so behaviour cannot change.

The same cleanup has to run across the other test classes. That covers the class comments and per-test Javadoc in MinePageTest, WalletPrivacyTest, FindFriendJobsTest, IdentitySettingsTest, ChatJobsTest, PublishJobsTest, DynamicJobsTest and FriendJobsTest. It also covers inline comments such as "job 21:" in FriendJobsTest and "Job 12:" in ChatJobsTest. Some numbers refer to a job whose description has to be written out, as in "Jobs 58 (my page) and 60 (…)". Those need rewording into plain phrases rather than simple deletion. Other files probably have similar references, so a case-insensitive search for "job" followed by a digit is worth running afterwards. Class names like AccountJobsTest keep the word "Jobs". That is fine, and renaming them is out of scope. No new test is needed, because compiling and running the existing suite unchanged is enough to confirm that only comments moved.